The lyrics editor cannot control playback by itself. To stamp synced lines you play the song, but you cannot pause it or move to another point without leaving the editor. The screen is also a loose stack of pieces: a title line, the mode switch, the body and Save under a back button. Back leaves straight away, even with unsaved edits. I want the editor laid out as a proper screen, with a top bar holding Close, the Simple and Synced modes and Save. Its own Play/Pause and seek slider should sit below the body. Close should ask before discarding work.

Today ImportScreen does everything inline. It collects songInfo, rawText, parsedLines and position, then draws the title line, the mode switch and the current editor under a back button. Synced mode puts the timed lines right in that function. The sheets class only holds the LRCLIB search form and its result list, under the names SongInfoSheet and SongListSheet. So the bodies of the two modes have no composable of their own. Because of that, no Scaffold slot can host them, and no player controls can sit alongside them.

I plan to make ImportScreen a Scaffold. The top bar is ComposeContentLambda 9, the body comes from ComposeSheetLambda 1 with SheetLambda, and the bottom is SettingsScreenContent2 in mode 1 for the player controls. SheetLambda picks tab 0 or tab 1 by calling SongInfoSheet and SongListSheet. So those two names should mean the mode bodies, and the search pieces become SearchForm and SearchResults. Their restart lambdas have to call themselves under the new names. Whatever draws the search screen, probably LrcSearchScreen, still needs a look so that it calls SearchForm and SearchResults and not the mode bodies.

The simple body adds no state of its own. It hands text, title, artist and the three callbacks to ComposeUtils.RawLyricsEditor, along with the changed flags, so it needs no restart group. The synced body does more. It opens its own restart group under a key next to the other two. It collects viewModel.position itself, so ImportScreen no longer holds a position state, and that state stays scoped to the body that uses it. It takes the clipboard from the local context. It draws a lazy column whose first item is the Copy All button fed by viewModel.joinLines(lines), followed by the GenreListBuilder rows in mode 1 with onEdit and the position. Set Time stamps a line with the playback position, and a click on a line's text hands its index to onEdit. ImportScreen then opens the line dialog.

For restart I use RestartableCall with case 4, passing lines, viewModel, song and onEdit plus the changed flags. I need to make sure that case 4 calls the synced body and not the old results sheet. Otherwise recomposition would silently draw the wrong thing. The song argument is only carried along for that restart.

ImportScreen itself also sheds the songInfo and rawText collections that the body no longer needs. It gains a remembered closing flag for the leave-without-saving dialog, kept in the same replace group as the searching and editing flags. The comment on ImportScreen should describe the new structure.

Edge cases follow. With no parsed lines, the synced body shows only Copy All, and joinLines gets an empty list. Search still takes the editor's place while it is open. The test should continue the existing stamping flow. It clicks Play/Pause, then waits for the MediaController to stop playing. Next it drives the slider through its SetProgress action to 4000 and waits until the player position is within 200 ms of 4000. The editor text should also contain 00:04.00, which shows the seek reached both the player and the position the rows read. After that the test goes on editing the First light line as before.